The "more" tab (Home5Fra) tests do more than they need to. After clicking register, the test checks the started activity straight away. It then clicks login and checks that as well. The no-merchant case asserts the same "商户尚未设置" toast twice, once for about-us and once for contact-us, resetting the toast in between. The file also carries unused imports. The test should be shorter and still cover the same behaviour. It should read in the same compact style as the other platform tests now being tidied.

Today the test clicks more_register, asserts that the next activity started for result is RegisterActivity, then clicks more_login and asserts LoginActivity. I want to click both first and then read the queue. I plan to assert LoginActivity first and RegisterActivity second. My expectation is that getNextStartedActivityForResult hands back the most recent start before the earlier one, so the login start comes out before the register start. That is a probable reading of Robolectric's queue rather than a certainty, so I need to confirm it when I run the test. The point is unchanged: each button starts the right activity for a result. The contact-us and about-us URL checks stay as they are.

In saysNotSetWithoutTheMerchantsPages, both buttons fail for the same reason: with the platform server stopped, no index loads and no wxuser is stored. Checking contact-us again after a ShadowToast.reset adds nothing, so I keep only the about-us click and its toast. I add a short comment beside stopPlatformServer() saying why the merchant pages are missing, because that is the non-obvious precondition.

For style I switch to a static import of getTextOfLatestToast, as the other tests in this pass do. That makes the ShadowToast class import unnecessary, and the android.content.Intent import is unused, so both go. The test should still pin two things: register and login each start their own activity for a result, and a missing merchant page produces the "商户尚未设置" toast.